Across the console, every caller decides whether a StandardDialog was confirmed by comparing showDialog()'s result to a bare literal 1, often with a comment explaining that 1 means OK. The OK check should read by name, so callers no longer rely on an undocumented magic number that could silently drift.

In AssetOwnerPanel, the add-owner and edit-owner handlers each build an input dialog with createInputDialog and only act on the entered name when showDialog() returns 1. The same literal appears in many other places, including AddFilter, NewAgentAction, LoadViewAction and the incident actions, and is usually paired with comments like "1 = OK pressed". The meaning of the number lives only in those comments. If StandardDialog ever renumbers its results, every call site breaks with no compiler help.

I want StandardDialog to expose a named OK_OPTION constant. Every caller should compare against it, including the showDialog(true) and showDialog(false) overloads. Its value has to remain 1 so behaviour stays exactly the same, with Cancel or Help still falling through. Callers that don't import StandardDialog probably need an import added. The now-redundant comments could go later. A test should assert that confirming the dialog returns OK_OPTION and that cancelling does not.